The snapshot view in ImageComposablesKt paints its background through an opaque helper, `androidx.compose.foundation.i_2.g`. It is hard to tell what that call does. The call should go through the project's named background helper that other composables already use, so the code reads consistently across files.

Right now `renderSnapshotView` builds the modifier for the `androidx.compose.ui.viewinterop.h_2.b` call by passing `J0_2.c`, a colour resolved from resource 2131099682, and the rectangle shape to `i_2.g`. The arguments say it draws a background, but the name does not. Other composables in the project, such as the bubble, image-search and selecti container code, are moving to the `app.compose.jvm` wrappers like `BackgroundJvm`, `ClickableJvm` and `UpdaterJvm`. This file should match them.

The smallest fix is to swap `i_2.g` for `BackgroundJvm.background` with the same three arguments in the same order, and add the import. The call site stays as it is. I am not rewriting the rest of the method, since `impl` already uses readable names like `updateRememberedValue` and `skipToGroupEnd`. I still need to confirm that `BackgroundJvm.background` takes (Modifier, long colour, Shape) and hands off to the same background modifier. If it does, the rendered colour and shape stay the same. A test should check that the snapshot view still shows that resource colour as a full rectangle behind the embedded view.